Several problems in the private doctor order service need fixing. When an order's details are fetched and its status is corrected by hand, the order table is written with the displayed status ("off the stocks" or "under way") instead of the stored status the table should keep, which is paid. Fetching order details crashes when the first-level department lookup succeeds but returns no data. The data-permission checks only fail when the call fails and the hospital list is empty at the same time, so a failed or empty lookup slips through. Each of these should be handled correctly.

In the order-details path, two branches correct an order's status. One sets the view object to OrderStatusEnum.OFF_THE_STOCKS and the other to UNDER_WAY, and each also writes that same value into a PrivateDoctorOrderEntity that goes to privateDoctorOrderMapper.updateOrderEntity. The view status and the stored status are not the same idea, though. What the caller sees is derived state. The row in the order table should probably stay at PAID, because "off the stocks" and "under way" look like states computed from the order's progress, not statuses the order table owns. Writing the derived value makes the table disagree with the rest of the status logic. I keep the view assignments as they are and make both entity updates write OrderStatusEnum.PAID.

The department lookup has a plain ordering bug. There is an inner check for baseResponse.getData() being non-null, but its body is empty. The parse into HosDeptIdVo and the calls to setFirstDeptId and setFirstDeptName sit after it, so they run even when the data is null. Serialising null and parsing it back gives a null HosDeptIdVo, and getXId() then throws. The fix is to move those four statements into the null-check body. The other option is a separate null check on hosDeptIdVo after parsing, but that leaves the empty block pointless. Moving the statements is what the existing structure already intends. When the data is missing, the first department fields simply stay unset, and the rest of the method, such as the merchant code query, still runs.

Both permission checks call dataScopeClient.getPermissionsByKey and join their two failure conditions with &&. With &&, a response that succeeds but returns an empty hospital list goes on to dto.setHospitalIds with nothing in it. A response that fails but still carries data goes on too. Either way the query runs with a hospital scope that was never properly resolved. The intent is clearly to stop if the call failed or if there is nothing to scope by, so both conditions become ||.

The two sites differ and should stay different. The first uses StringUtils.isEmpty and returns BaseResponse.error with the message "私人医生数据权限查询失败". The second only checks getData() == null and returns true. I change only the operator in each place. Whether the second one should also treat an empty string as missing is a separate question. The meaning of its true result needs a look at the callers before I widen that condition. One small detail: the first site logs the whole response and the second logs only getData(), so a null response object would fail on the log line before reaching the check. Both assume the client never returns null, and I leave that alone.

Nothing outside these methods should need to change, though the mapper's updateOrderEntity is worth a quick look to confirm it only touches non-null fields. Otherwise, writing an entity with just an id and a status could clear other columns.

Tests should cover the following. Both status-correction branches persist PAID while the returned view shows OFF_THE_STOCKS or UNDER_WAY. A successful department response with null data returns details without throwing and with no first department set. For each permission site, a failed call with non-empty data and a successful call with null data both take the early-return path. A successful call with data still sets the hospital IDs on the DTO.